Several fields of the game screen and controller have names that do not match what they hold, and reading the room, save and puzzle code is harder than it should be. `lastEvent` is really the room the player is in, `lastInput` the room before it, `selection` a floor, `ammoCount` the stars collected, `partyIds` the play-time clock, `dirty` whether the countdown is running, `slotCounts` the countdown digits, and `chapterScores` and `chapterIndex` the puzzle records and the selected puzzle. A few methods and constants have the same problem. Give them names that say what they mean, with no change in behaviour and with existing save data still loading.

Right now the controller tracks the player's position through `super.lastEvent` and `super.lastInput`. `enterScreen` shifts the current value into the previous one before storing the new screen. `isFlagSet`, `setFlag` and `clearEvent` index `seenFlags` by it, and `reloadMap` passes `selection`, `lastInput` and `lastAction` to `mapView.loadLevel`. Nothing in those names says "room", and `selection` holds the index that `enterScreen` takes as a floor. `ammoCount` is bumped when actor 75 is added, counted out of 40 and checked against 35 for the ending cutscene, and the game's own test comments call these stars. `dirty` is set when case 59 copies `countdownStart` into `slotCounts`. That starts the countdown the run loop decrements and formats into the footnote, so the boolean means "countdown running" and the array is the countdown itself. `partyIds` is what `Main.increment` advances against `playTimeLimits`, so it is play time.

The puzzle screen, state 72, uses `chapterIndex`, `chapterScores` and `CHAPTER_TITLES`, but what it lists are sliding-puzzle modes. The value from `SlidingPuzzle.computeValue()` is stored as the record in `chapterScores`. "Puzzle" fits better than "chapter" for all three. The loader's step counter, `animTick`, only walks the loader's numbered cases from 0x0 on, so it is a load step, not an animation tick. `startMode` advances the splash screens. `showSelectedChoice`, `showChoiceMenu` and the `modeIndices` constant passed to `formatDigits` for the countdown are just as vague.

I'm treating this as a pure rename rather than adding comments or accessor methods. These fields are public and the tests read and write them directly, for example `game.lastEvent = 2` and `game.partyIds = new int[] {9, 5, 9}`. A comment on the declaration never reaches those call sites, and getters would double the surface without clearing up the names. Renaming the field means every use reads correctly. The cost is touching every reference, and the compiler catches any I miss.

The save path is where I have to be careful. `loadGame` and the matching writer serialise these fields in a fixed order: floor, current room, previous room, action, confirmed, lives, stars, rooms visited, and so on, down to the countdown flag and `scrollPos`. I only change which field each read or write targets, never the order or the types. The byte layout stays identical, so old saves still load. Locals like `partyIndex`, `levelIndex` and `ammoScore` inside `getBonusValue` are only loop or arithmetic names. I'll leave them alone to keep the change small, though `ammoScore` is now a slightly odd name next to `starCount`.

Beyond the controller, `GameScreen` has to rename the declarations. It also has to rename their uses in the statistics rows (play time in case 10, stars in case 11) and in the state 72 drawing, including `CHAPTER_MARGIN` and the local label and title strings. The constant standing in for `modeIndices` needs renaming wherever it is declared, and the title table likewise. The tests in `SaveTest`, `PuzzleTest`, `HazardsTest` and probably others reference the old field names and must follow. Any other class touching these public fields still needs a look.

No behaviour changes, so the existing tests are the right check once updated. They should still show that a saved room, stars, puzzle record, slots and counters survive a reload. They should show that a reset clears stars, the room and the puzzle records, and that a complete reset gives 5 lives, 40 stars and a bonus of 100. The play-time clock should stop at its maximum, and moving right in the puzzle screen should move the selected puzzle from 0 to 1. If these pass unchanged apart from names, the rename is sound.